The paging flags on the comment and friend-dynamic lists have names that say the opposite of what they hold. `canLoadMore` and `hasMore` are true when the last page has been loaded. Anyone reading the code gets this backwards. The flags should be renamed to match what they mean, and behavior should stay exactly as it is.

In this runnable, `canLoadMore` on the comment list is set true when `getPageIndex` equals `getPageCount`, and false otherwise. Then `refreshUi` runs. The comment above that branch even mentions `getLastPageIndex`, which is misleading. The footer click handler in `WeShopCommentListView` shows the "no more comments" toast when `canLoadMore` is true. So the logic works, but the name says the reverse of its meaning. `hasMore` on the friend dynamic list has the same problem: it drives `friend_no_more`, and the click guard uses it to stop fetching the next page. I could invert the values to match the existing names instead, but that would mean flipping every assignment and check, which risks a logic slip. A straight rename to `lastPageReached` keeps every condition the same.

Every reader and writer has to change together. That includes this runnable, `CommentListLoadTask`, both friend-dynamic fetch tasks, the two list classes, `finishLoading`, and the `SocialTest` assertions. I also need to fix the stale comment here. The test should keep checking that the flag is true after the final page loads and false after going back to an earlier page.